The jet pack code uses misleading names. The force it applies to a flying unit is called a "magnet", and the fuel a unit burns is a generic "counter". Anyone reading the physics loop or the jet pack steering has to work out that these are really jet pack thrust and remaining fuel. Rename them so the names say what they are. Behaviour must not change: same forces, same 60 units of fuel, same label drawn over the unit.

In UnitHandler, the static Vector2 named magnet is zeroed in the constructor. It is added as a force in the per-tick loop only when a unit has flag 0x200000, and updateState clears that flag every call and sets it again in state 16. BattleScreen's jet pack steering writes that vector's posX and posY from the held direction and decrements Unit.counter for each thrust. The flight ends once counter drops below zero or turn time runs short. Nothing here is magnetic, so I'm renaming the vector to thrust and updating the comments in UnitHandler that mention magnet to match. It is a plain rename. Keeping the static shared vector, rather than moving thrust onto each Unit, avoids touching the force logic, and the flag gating already limits it to the unit in state 16.

The field Unit.counter carries the same confusion, so it becomes fuel. That means updating its reset in Unit, the label drawn above the flying unit, the places in BattleScreen that set it to 60 and check it is at least zero, and the three decrements. Because tests read the field by name through Phone.getInt, BattleActionTest has to read ".fuel" too. The test should still pin down that fuel starts at 60 in state 16, that holding UP raises the unit and lowers fuel below 60, and that tapping fire ends the flight and uses up the ammo. Any other reflective lookups of "counter" or "magnet" probably need a search as well.